The autobacklight test builds its own TSL2561T light-sensor configuration and its own sensor registers, separately from the emulated device. The board therefore does not come with a light sensor or a sample config of its own, and the test only shows that the code works against data it made up itself. The emulated device should start with a sample light-sensor configuration and a matching sensor on its I2C bus, reading 300. The test should use that sample, so it checks what the device actually starts with.

Right now `autobacklightSupportRunsOnTheBoardsI2c` writes an XML file under target, describing a TSL2561T on bus 7 (0x52 write, 0x53 read) whose values are in bare hex. It points `persist.lightSensorCfg.path` at that file. It then builds a fresh register map (0xAC → 0x2C, 0xAD → 0x01, low byte first, which gives 300) and puts it into `Board.get().i2c` at key `7 << 8 | 0x52 >> 1`. The device stub itself supplies none of this. A configuration mistake in the sample the device starts with would go unnoticed, because the test never reads that sample.

I want the test to use the starting sample instead. I will set the property to `stubs/device/etc/lightSensorCfg.xml` and fetch the sensor's register map from the board under the same key, rather than creating it. That requires the sample file to exist with the same sensor description, and the board to seed the TSL2561T at bus 7, address 0x29, with registers giving 300 at startup. Those are the other pieces to add. I still need to check where `Board` builds its initial `i2c` map, and whether `Board.get()` hands back a freshly seeded board for each test. Otherwise an earlier test could have changed the map. The test keeps a reference to the map, so it can still drive register values through it. For that to work, the seeded map has to be mutable, not an immutable `Map.of`. The `File`, `Files` and `HashMap` imports go away.

The test should pin down that the sample config parses and points at the seeded device: bus 7 with the hex addresses, and the read register with its length of 2, read low byte first. It should also check that the support object reads 300 from it. The uiconfig test in `SourceManagerImplTest` does the same with its starting sample, so both tests check what the device actually ships with.